The "select date" picker opened from the data screen is put together by writing straight into the date picker library's internal builder and constraint fields, whose names are opaque single letters, and by adding the listener to an internal list. This is fragile: a library update can break it silently, and nobody can easily tell what each field means. The picker should work exactly as it does now: titled from the select-date string, opening in calendar mode at the chosen date, allowing only dates up to today, and formatting the date the user confirms. It should do this through the library's supported public API.

Today the click handler builds constraints with `CalendarConstraints.b_2()` and assigns `e`, `c` and `b`. It takes "today" from `C_2.f()` and constructs a `DateValidatorPointBackward` directly. It then creates a `MaterialDatePicker.d_2` around a `SingleDateSelector`, assigns `b`, `d` and `c`, calls `a()`, and pushes `DateFormatter(target)::invoke` into the picker's `b` list. The comments and the values assigned tell me what each field is: `e` is the validator, `c` is the end, `b` is the open-at month, the builder's `b` and `d` are the constraints and the title, and its `c` of 0 is the input mode. I plan to express each of these through the matching public call: `CalendarConstraints.Builder` with `setValidator`, `setEnd` and `setOpenAt`, then `MaterialDatePicker.Builder.datePicker()` with `setCalendarConstraints`, `setTitleText` and `setInputMode(INPUT_MODE_CALENDAR)`, then `build()` and `addOnPositiveButtonClickListener`.

I could keep the field writes and just add comments. That would leave us tied to internals and to hand-built `SingleDateSelector` wiring. The builders also set up state that raw assignment probably skips, so the public API is the better choice. For "today" I'll use `MaterialDatePicker.todayInUtcMilliseconds()`, and for the validator the `DateValidatorPointBackward.before` factory. I need to keep in mind that today is in UTC while `calendar.timeInMillis` depends on that calendar's zone, so near midnight the end bound and the validator bound could land on different days. That is worth checking against how `calendar` is built. The `isAdded` guard before showing stays as it is.

The same cleanup is underway in the other listeners. The time picker moves to `MaterialTimePicker.Builder`. The `ActionClickListener` branch that toggled the date picker's input mode by hand probably becomes unnecessary once the picker is built normally, and I'll confirm nothing still routes to it. A test should check four things: the built picker carries the select-date title, it opens in calendar mode, it rejects dates after today, and confirming a date calls `DateFormatter`.